When a player joins voice chat (lianmai) during a battle, the game's music keeps playing at whatever volume it had, so it drowns out the peer's voice. The in-room volume panel's speaker bar also doesn't reflect the real music level, and dragging it to zero doesn't visibly mute anything. What's wanted: on entering the voice room, music is capped at 30% of its maximum and call volume is at full. The speaker bar shows the current music level as a percentage, and setting it to zero silences music and shows the speaker-off icon. The battle voice-chat test should cover all of this.

Right now the voice-chat-in-battle test grants the recording and phone permissions, taps the mic, and waits for `voice::isInRoom`. It then presses volume-up on the match screen and checks that the popup panel is showing. After that it only exercises the peer bar, `seek_mic`, which starts at 50. Nothing checks what happens to the device streams when the room is joined, and the speaker bar is not looked at. Because the starting music volume is never fixed, any assertion about ducking would depend on the Robolectric default.

I'll set `STREAM_MUSIC` to 10 before tapping the mic, so the cap actually has something to lower. After the panel opens, I'll assert that music equals `(int)(max * 0.3)`, computed the same way the production code should truncate, and that `STREAM_VOICE_CALL` is at its maximum. The speaker seek bar's progress should be `music * 100 / musicMax`, using the same integer math as the code. Then I'll set the bar to 0 and call `onStopTrackingTouch` through the shadow's listener. A listener that only reacts in `onProgressChanged` when `fromUser` is true would not be exercised here, so the production code probably needs to apply the volume on stop-tracking. I'll assert that music reads 0 and that `iv_speaker` shows `ic_lianmai_speaker_off` via `shownIcon`. The production side (the room-join handler and the panel binding) still needs a look to make sure it does this.

Separately, the match push test is timing-sensitive. I'm pushing the delayed `/match/match` reply to 3 seconds and the later sleep to 3500 ms. I'm also replacing the wait-for on the peer name with a main-looper idle and a direct assertion, so the push path is shown to update the UI before the stale poll can answer.